On the NFC card-mapping screen, if the company-details or user-details request fails, nothing happens. The charge section keeps its layout visibility, so the operator cannot tell whether a card charge applies. Either failure should show an error popup. The submit button should also stop accepting repeat taps while a mapping is being posted.

Today `getCardCharges` chains two `SimpleHttpAgent` requests. User details come first, because the charge decision needs `userChargeDetails`, and company details follow. Both `ContextErrorListener.handleError` bodies are empty. When either call fails, the charge section silently stays in whatever state the layout gave it, and the operator may map a card without knowing the real charge. I'll have each handler show "Some Error Occurred!" through the activity's error popup. A popup fits better than a toast: the charge is unknown, so the operator should actually notice before continuing. I'll also update the method's doc comment, which currently says errors are ignored.

Separately, the mapping submit posts `userCardMapModel` while `btnSubmit` stays visible, so a second tap can send a duplicate post. I'll set `btnSubmit` to `GONE` right before the post, rather than only disabling it. Hiding only works if the post's error listener makes the button visible again, so that path still needs a look. The success path probably moves on or finishes the screen. A test should check that a failed company or user request shows the popup, that the button is hidden during the post, and that it comes back after a failed post.